The collage editor's texture tool should use the same texture list as the Moe collage frames. Its "color" entry must still open a colour picker, and every other tile must apply its texture and be recorded as the current texture.

Today the texture tool's click handler looks up the tapped tile's resource in TextureResources.ids, indexed by the view's id. It does this in three places: to spot the R.drawable.color entry, to build the masked and blurred texture for stickerView, and to record textureResId. The Moe collage now keeps its frames, geometry and texture list together in FrameLayouts, whose textures field points at CollageApplication.borderTextureIds. The editor should read from that one source so the tiles and the lookup cannot drift apart.

The fix is to point all three lookups at FrameLayouts.textures and keep the logic unchanged. Swapping only some of them would let the colour check and the applied texture disagree. The index is still the view id, so the tile views probably need ids that run from 0 up to the length of that array; this still needs a look where the tiles are built. The colour entry returns early and leaves textureResId unchanged. A test should tap a plain texture tile and check textureResId, then tap the colour tile and check that the picker opens and textureResId keeps its old value.